On the call records screen, a phone number typed into the search box stops taking effect once the screen reloads. This happens when the user opens a record and comes back, or whenever the screen pauses and resumes. The search text is still in the box, but the list shows every record again instead of only the matching ones. That is confusing: the box claims a filter that the list ignores. Whenever the records reload, the list should still match whatever search is in the box.

RecordFragment loads records twice, once when its view is created and again on resume. When the load finds records, it shows the list, hides the empty layout and hands the whole set straight to recordAdapter.submitList(allRecords). Any text left in etSearch is ignored at that point. So after a resume, the adapter holds the unfiltered list while the box still shows the query. The existing recordsTab helper notes this indirectly: it waits for both loads to land because a search typed before the second one gets reset.

The fix is for the load to call filterRecords with the trimmed search text, rather than submitting allRecords directly. I expect filterRecords to submit the full list when the query is empty, so the normal case stays the same, but I still need to check that. I prefer this to clearing the search box on resume, because keeping the user's query is the point. I also prefer it to a second filter after submitting, because that would make the list flash. The empty branch needs no change.

In HomeCustomerJobsTest, the existing search test types 18667023391 and waits for rows. I'll extend it to drive the records fragment through STARTED then RESUMED with setMaxLifecycle and commitNow. Then it waits until the view lifecycle scope has no running children, waits a moment longer, and asserts that every item in the RecordListAdapter's currentList has that phone number. After that, the test goes on to click the first row as before.